On the smart pump screen, tapping clear session wipes the counter when the user presses Cancel, and pressing OK does nothing. Clearing should happen only when OK confirms it, and Cancel should just close the dialog. As it stands, a finished session can be lost by accident.

Right now the clear button's listener calls showAlertDialog with Cancel as the negative title and the clearing steps as onNegative. That helper hands them to showAlert as negativeFunc, so the reset of counter, the unpause and the counter text run on Cancel, and OK only closes. The bug is in the wiring, not in showAlert. The file already has showConfirm, which puts the action on the positive button and passes the negative title through. So I switch the listener to showConfirm with the same Cancel text and the same block. I won't add an option to showAlertDialog to flip the buttons. Once its only caller moves, I delete it, because keeping it invites the same mistake. Any other callers of showAlertDialog still need a search.

The test should use a session that has finished counting and tap clear twice. On the first tap it presses the negative button and checks that the counter text is unchanged and the activity is not finishing. On the second tap it presses the positive button and checks that the counter reads "00:00" and that the app moves on to HomeActivity.